The bean enums (ExerciseCategory, plus Difficulty, FoodCategory, ExerciseType) and related classes such as HealthDataProvider depend on opaque, unclearly named types and annotations (`ak.l`, `bf.a_2`, `bf.c_2`) rather than the standard Kotlin and JetBrains ones. They should use the standard types so they build, read clearly and interoperate with Kotlin callers.

Right now ExerciseCategory marks its display name and accessors with an annotation imported as `ak.l`. It builds its `$ENTRIES` field from `values()` through `c_2.c`, and `getEntries()` returns an `a_2<ExerciseCategory>`. What these names refer to is unclear. By its use, `l` reads as a not-null marker and `a_2` as an entries list. The comment on the field says the entries keep declaration order. I want the real types here: `org.jetbrains.annotations.NotNull`, `kotlin.enums.EnumEntries`, and `EnumEntriesKt.enumEntries(values())`. Then Kotlin code that calls `entries` gets the expected type.

I'm keeping the same shape, a static field built once from `values()`, rather than calling `values()` on each request. The sibling enums and HealthDataProvider need the same annotation and import swap, or the build stays split. Other references to `ak.l` or `bf.*` in the project still need a look. A Robolectric test over the repository, filtering by category or type, searching, looking up by id and toggling favourites, would confirm that the enums still behave as they do now.